In the wallpaper screen, download and share failures are swallowed. If the image can't be fetched for sharing, the share chooser opens anyway, pointing at a file that may be missing or stale. If the wallpaper download fails, the set-wallpaper step still runs on a null bitmap. A failed save shows a null or old path instead of an error. The user should see a clear message when a share or save fails, no chooser should open, and the current wallpaper should stay unchanged when the download fails. The shared type should also name a real image format.

Right now the share task's doInBackground catches every exception with an empty block and returns null. onPostExecute can't tell success from failure, so it always builds an ACTION_SEND intent for the fixed file:///sdcard/Jalnelix/Jalnelix.png and starts the chooser. The type is set to "image/text", which isn't a real image type. The save task has the same empty catch, and its onPostExecute toasts sss. That is null if the first run failed early, or the previous path on later runs. The wallpaper task assigns a possibly null bitmap to bitmaptwo and goes straight on to WallpaperManager.

The AsyncTask result is already a String and currently always null. I'll use it as the error channel: return a short message from the catch and null on success. onPostExecute then toasts the message and returns early for the share case, so no chooser opens. For the save case it toasts the message in place of sss. I prefer this to adding a flag field because the same pattern is being applied to the other download screens, so failure reporting stays uniform. For the wallpaper, when the bitmap is null I'll return before touching WallpaperManager, so the existing wallpaper stays. I'll still dismiss pDialog2 first, as the current code does. I'll set the share type to "image/png" to match the .png file.

A test should set a wallpaper successfully, then move to an item whose image isn't on the server. It should check that the wallpaper bitmap is unchanged, that sharing toasts "Image could not be shared", and that no activity is started. The wallpaper shadow should probably compress the bitmap, as a device does, so that a null bitmap would actually fail.